The background picker dialog still calls its list adapters and a screen utility through short, unclear method names such as d(), a(...) and a0.c(). These do not match the named public API of the adapter and utility libraries the module builds against, and the neighbouring panels are moving to those named calls at the same time. The dialog should compile against the current dependencies and read plainly. It should keep behaving exactly as it does now: single-select categories, refilling of the background grid, ignoring empty item lists, and a half-screen peek height.

Today the dialog works partly through adapter methods whose names say nothing. In the category click handler, d() is used as the backing list. It is indexed, iterated to clear the choosed flags, and cleared on bacAdapter before the listener asks for a new category. setCategories hands the list to categoryAdapter.a(categories) with no cast. setBacItems clears d() and then calls a((Collection) items). The bottom sheet peek height is a0.c() / 2. Other layouts such as BgImageLayout, HuaBiLayout and BrushLayout are switching to getData, setNewData, addData and finishLoadMore, and to the renamed refresh-layout packages. This dialog has to follow, or it will no longer line up with the adapter API the rest of the module uses.

I'll map each call by what the surrounding code does with it, not by its name. Wherever d() has get, clear or iteration applied to it, it is the data list, so getData() fits. The uncast a(categories) in setCategories replaces the category list, which is setNewData. The a call with a Collection cast appends, which is addData. The HuaBiLayout comment says the same thing: the cast picks addData and the uncast call picks setNewData. a0.c() is used as a height to halve for the peek. It is probably the screen height, so ScreenUtils.getScreenHeight() replaces it and the a0 import goes away.

I could add a thin wrapper that keeps the old short names. That would only carry the unclear names forward and leave the dialog out of step with the other panels, so I'll call the library methods directly.

I'll keep the logic itself as it is. setBacItems still checks items != null and size() > 0, so a null or empty list leaves the grid alone. For non-empty items it still clears getData() and then calls addData, which appends to a list that was just emptied and so replaces the contents. I'll keep the Collection cast so the collection overload of addData is the one chosen. The category handler keeps its order: clear every flag, mark the tapped item, call notifyDataSetChanged, clear the bac list, then notify the listener. setCategories still reports the first category's id before it sets the data. The peek height is still computed after setContentView, because the sheet's parent only exists from that point.

Tests should cover these cases. Tapping a category leaves exactly one item with isChoosed true and passes that item's id to onCategorySelected. setCategories with a non-empty list fills the category adapter and reports the first id. setBacItems with null or an empty list leaves the existing items unchanged, and with a non-empty list leaves only the new items. Tapping a grid item passes the matching BacItemBean to onBacSelected. The peek height should be half of ScreenUtils.getScreenHeight().